When auto pick in the classic team creator cannot fill every slot, for example in a round with no cost-7 or cost-1 player, submit still turns on and the fill can hang. Submit should only turn on for a full team within budget, and the home-jobs test should prove this.

In TeamAssistant, after the auto-picked players are toggled, submitButtonCallback is called with true no matter what got selected. So a partly filled team can be submitted. In the branch without a strategy, picks are capped at cost 1, and the while loop runs until picked.size equals needed. When pickPlayer returns null it just tries again, so a round with no cost-1 player would spin forever. I will break out of the loop on null and gate submit on isFull() && !isOverBudget(). That way the button reflects the real state of the team rather than the fact that auto pick ran.

The test needs to pin this down. In round r1, auto pick fills two slots at most, so inactiveOverlay should be shown after the auto pick. Which players it picks is random, so I untap those by name and then tap Diallo, Ivanov, Novak and Byrne by hand. After submit I assert the exact team ids in order, not just that the team is not empty.